Inviting someone never changes the inviter's statistics. The user service's invite-count hook does nothing, with only a comment saying the statistics table has no invite count. The invite number should go up by one for the inviter, like the other counters in user statistics.

The follow/unfollow counter also needs its rules fixed by a test. Following should raise the follower's attention count and the target's fan count. Unfollowing should lower both. An extra unfollow must never push a count below zero. The follower's own fan count must stay untouched.

Right now `addInviteNum` in `UserAttributeServiceImpl` is an empty method whose comment says the statistics table has no invite count and points to the invitation relation table. Any caller that expects the inviter's stats to move gets nothing. `UserStatisticsMapper` already has a generic counter update that takes `operateType` and `operateNum`. I add a dedicated `addInviteNum(userId)` to the mapper instead of routing through it. Probably no operate type exists for invites, and a single-purpose "plus one" statement is clearer at the call site. The SQL behind the new mapper method, and the column it writes, still need a look so the statement and schema actually exist.

The follow counter, `addUserFollowCount(userId, target, isFollow)`, is the other rule the user jobs depend on, and nothing pins it down yet. The risky edge is a repeated unfollow. If the decrement is not floored, a stray second unfollow leaves the count at -1. A later follow then only brings it back to 0, and the number is silently wrong from then on.

In `UserCoreServicesTest` I want a test that does follow, unfollow, unfollow, follow, and then checks three things. The follower's attention count is exactly 1, which only holds if the extra unfollow stopped at zero. The follower's fan count is zero, so the update never touches the wrong side. The target's fan count is 1.

The counters update existing rows keyed by user, so the test inserts `UserStatisticsEntity` rows for `userId` and `userId + 1` first. Each row uses the user id as its primary key so it can be deleted by id in a `finally` block and other tests stay clean. That needs `UserAttributeService` and `UserStatisticsMapper` wired into the test. The test reads back through `userStatisticsService.selectUserStatisticsByUserId`. I should confirm that call reads the database and not a stale cache, or the assertions would not reflect the updates. If the current implementation does not floor at zero, this test exposes it.